When a transaction is imported through importTransaction (from a QR, JSON or a server answer), the plugin returns it but keeps no record of it. A later lookup by transaction id and user id finds nothing, unlike for a fetched transaction. Imported transactions should be findable later in the same way.

Today the importTransaction branch parses the source with TransactionsManager.parseTransaction. It returns MISSING_JSON_TO_IMPORT when that gives null, and otherwise replies with the JSON form of the transaction. Nothing is stored, and the comment there says so. findTransaction only sees what storeTransactionFor has stored, and per its doc that is only the getTransaction reply. So an offline confirm or decline on an imported transaction probably cannot resolve it. The fix is to call storeTransactionFor with transaction.getAlias() once the null check passes, which is the same store the fetched path uses. I won't add a separate cache for imports. Storing after the null check means a failed parse stores nothing.

The comment in importTransaction and the doc on findTransaction must now say that imported transactions are stored, and that getTransactionsList results still are not. I still need to check what getAlias returns for each source form, so that it matches the userId key findTransaction compares. The lookup is case-insensitive on both transactionId and userId. A test should import by QR and by JSON and then confirm and decline offline by referring to those imports. It should also check that bad input still gives the error code.